The sub-currency chip adapter chooses its backgrounds, text colours and row layout by raw integer IDs such as 2131230910. These numbers say nothing about the resource they point to. They also break as soon as the resource table is regenerated, which can quietly give the chips the wrong drawable or colour. The selected and unselected chips, in both styles, and the inflated row should reference their resources by name. This keeps them correct and readable across builds.

Today onBindViewHolder in SubCurrencyAdapter branches on item.isSelected() and on style == 0 versus any other style. Each of the four cases calls setBackgroundResource and setTextColorById with a hard-coded integer. onCreateViewHolder inflates the row from another bare integer. These values only work while aapt happens to assign the same IDs. Any added or removed resource can shift them, and nothing in the code shows which drawable or colour is meant. The same pattern appears in the sibling adapters, such as StationMessageAdapter, MinerCurrencyAdapter, GroupAdapter and LoginAccountAdapter. Those are being moved to R references together, and the shared numbers should resolve to the same names everywhere. For example, 2131100524 is text_color_white and 2131100494 is pool_text_color_light.

I map each literal to its R constant: R.drawable.sub_currency_bg_select and _normal, plus their _style_two variants; R.color.sub_currency_text_color_select and _normal; R.color.text_color_white; R.color.pool_text_color_light; and R.layout.item_sub_currency. I keep the branching exactly as it is. Every branch still sets both the background and the text colour, so a recycled chip never keeps stale styling. I could pull the IDs into fields, as MinerCurrencyAdapter does, but that adds indirection for no gain here. A test should bind a selected and an unselected item under style 0 and under another style, then check the resulting background and text colour. It should also check that onCreateViewHolder inflates item_sub_currency.